When the web survey fails to load its progress, the screen stays stuck behind a loading dialog and the user cannot go on. The screen should close the dialog and send the user back home. Page-load logging also prints full URLs with their query strings, which should be left out of the logs.

In WebSurveyActivity, the onFailure method of progressCallback is empty. The try block that calls with Integer.parseInt(elementById.getID()) and progressCallback only prints the stack when an exception is thrown. So if the progress request fails, or if parsing the ID or making the call throws, nothing calls hideLoadingDialog. The dialog that showLoadingDialog opened stays up and the user is stuck. I will handle both paths the same way: hide the dialog, then call finishAndOpenHome so the user lands somewhere usable. Just hiding the dialog would leave a half-working survey on screen. I still need to check that finishAndOpenHome is safe to call from the thread that onFailure runs on.

Separately, the XWalk onPageLoadStarted and onPageLoadStopped handlers log the whole URL. Query strings may hold tokens, especially when tokenAuthEnabled is set. I will log only the part before the first "?", using url.split("\\?")[0]. A URL with no "?" still logs in full. A test should force onFailure, and separately make the ID parse throw. In both cases it should check that the dialog is dismissed and that the home screen opens.